In the in-game scene, the method that builds the falling-wood platforms from the "woodsfall" object group is named as if it attacked enemies. Its local group variable is also oddly named. The names mislead anyone reading the scene setup and the reset paths. Rename them so they describe what the code does. Behaviour must not change.

Today, attackEnemies looks up the optional "woodsfall" object group in the tile map. For each object it creates a MovingPlatform with a tiled texture loaded from a folder named after that object, and hands it the hero. So the method creates falling-wood platforms and has nothing to do with attacking. Its group variable is called foot, which says nothing about what it holds. The method is called during scene setup, between setting the contact listener and createCheckpoints, and again in the reset path right after startPoint.resetVisual and before createEnemies. Someone reading either place would assume combat logic runs there.

I'll rename the method to createFallingWoods, which matches the create* methods next to it, and rename foot to woodsGroup. I'll update both call sites and keep them at the same positions, because the comment requires this to run after createHero. Behaviour stays identical, including the null check when a map has no "woodsfall" group. It's private, but I'll still search the project for any leftover references to the old name. There's no new behaviour to test. Loading a level with and without woodsfall objects, and resetting it, should work exactly as before.